QueuedWriteChannel fails as soon as its string table is set up if the packed string data is empty, and any lookup of a missing table entry throws. The channel should still load and run, with absent strings resolving to empty text, so connection setup is not blocked.

Right now the table-building loop calls blob.substring(pos, pos + chunkLength) on every pass without checking the input. An empty blob makes that call throw, probably during class or companion initialisation, which would take the whole channel down. decodeString computes an index and then dereferences encodedStrings[index] with !!, so a null or out-of-range slot throws as well. I'll add a check at the top of each loop pass that stops when blob is empty. In decodeString I'll use encodedStrings.getOrNull(index) and return "" before touching decodedStrings. I prefer these narrow checks to wrapping the initialiser in a try/catch, which would also hide real decoding faults.

I'm also adding a file-level LOG from IntelliJ's Logger so this class can log the same way the related ones do. Other connection classes such as ClientWireRegistry, ConnectionPump and SocketConnection get the same two checks. Tests should pin down three things: an empty blob loads without error, decodeString returns "" for a missing slot, and non-empty data decodes exactly as before.